The album settings screen calls the fragment manager, the activity and the ActionBar through single-letter methods like `a()`, `b()`, `c()` and `d()`, whose meaning is unclear. Nobody can tell what the toolbar setup or fragment handling does, and it probably won't build against the standard support library. The screen should use the library's public API and behave exactly as it does now.

In `onCreate`, a fresh start builds an `AlbumDetailFragment` from the parcelable album extra and adds it to `R.id.fl_root` through a chain of `a()` calls. On recreation it looks the fragment up by that container id. `initToolbar` hands the toolbar to the activity with `a(toolbar)`, reads the action bar with `b()`, then calls `a`, `b`, `d` and `c` on it, each with `false`. From how these calls are used, the fragment chain is begin-transaction, add, commit, and the lookup is `findFragmentById`. The activity pair is `setSupportActionBar` and `getSupportActionBar`. The four flags are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, in that order.

I'm only renaming calls, not restructuring, so the risk is a wrong letter-to-name mapping. I'll keep every flag `false` and keep the call order. The same pattern shows up in the other album, member, upload, share and user activities, so I'll map them all the same way for consistency. A check should pin down two things. The toolbar shows no title and no up or home affordance. A recreated activity reuses the existing fragment instead of adding a second one.